IncidentViewModel has drifted from the other view models. Its holders are plain MutableLiveData and it launches work through kotlinx BuildersKt directly, while CustomerViewModel, PelleMexViewModel and LocationViewModel are moving to the project's shared holder type, shared launcher and common names for the loading flag and the error/message holder. Screens also reach IncidentViewModel through names it does not have, such as isLoading, message and several letter-named data holders. The method fetchUnassignedIncidents actually starts the location-report coroutine, so its name misleads. I want IncidentViewModel to match the others and be honestly named, without breaking any screen that uses today's names.

Today IncidentViewModel holds one loadingEvent, one errorEvent and eighteen result holders, all MutableLiveData. Five methods start requests: escalateIncident, loadIncidentDetails, loadIncidentList, fetchUnassignedIncidents and searchIncidents. Each sets loadingEvent to TRUE and calls BuildersKt.launch on the viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing a coroutine class. fetchUnassignedIncidents takes latitude and longitude strings but hands them to ReportIncidentLocationCoroutine, so the name describes something else.

The sibling view models are taking one shape. The primary holders are LiveDataHolder fields called loading and event. loadingEvent and errorEvent stay as fields that point at the same instance. Launches go through CoroutineLauncher. I'm giving IncidentViewModel the same shape so screens and shared helpers can treat every view model alike. I'm changing every holder to LiveDataHolder, not just the two shared ones, because the other view models do that too and a mixed set would be confusing. Since no holders are built as MutableLiveData any more, that import is probably unused afterwards and still needs a look.

For launching I'm calling CoroutineLauncher.launch with the scope, null for context and start, the coroutine, and a trailing 3. I read null plus that last argument as "use the default context and start", which would match the old EmptyCoroutineContext and DEFAULT. I still need to confirm that against CoroutineLauncher itself before relying on it. The coroutine classes and their arguments stay exactly as they are, so what each request does and which holder it writes should not change.

I'm renaming the location method to reportIncidentLocation and keeping fetchUnassignedIncidents as a one-line delegate, so existing callers keep working. The alternative is to rename and update every caller now. That touches screens I would rather not change in the same step, and a delegate costs nothing. The same reasoning applies to the holders. I'm adding alias fields rather than renaming screen code: loadingEvent and isLoading point at loading, errorEvent and message at event, dataF at addedIncident, dataI, dataJ and dataK all at tagIncidentResponse, dataM at incidentAssignResult, dataP at currentStatusUpdate, and dataR at incidentUpdatePostResult. Mapping three letters onto one holder looks odd, but it is probably how the screens use them. Whether each mapping is right needs checking against the observing screens. I'm also updating the class comment so it gives the counts: eighteen holders share one loading flag, but only five methods start requests.

One edge case is initialization order. Java runs field initializers in textual order, so every alias has to come after the field it copies, or the simple-name reference is rejected at compile time as an illegal forward reference. The block of aliases follows all the primaries. isLoading sits at the bottom of the class, which is fine because it still comes after loading. Also, anything that replaces a holder field instead of setting its value would break the sharing, but all the fields are final.

A test should check that each alias is the same instance as its primary, for example that isLoading, loadingEvent and loading are one object. It should check that calling fetchUnassignedIncidents sets loading to TRUE and launches the same work as reportIncidentLocation. It should also confirm that each of the five request methods still sets loading to TRUE before launching.